The preferences key constant is misspelled as GARRISON_PROPRERY, and the station ID field in Constants is misspelled as StaionID. Every caller has to repeat these typos, which makes the code harder to read and search. Both names should be spelled correctly everywhere they are used.

PreferencesService exposes the shared-preferences key for the chosen substation as GARRISON_PROPRERY, with the string value "garrison". The getter reads it with getInt and falls back to 0 when nothing is saved. PreferencesActivity uses the same constant to read and write the value, and it also copies the selected ID into Constants.StaionID. Both identifiers are typos. I rename them to GARRISON_PROPERTY and StationID. The string value "garrison" stays the same, so preferences that users have already stored keep resolving and no migration is needed. That is why I rename the identifiers and leave the stored key alone.

These are public static fields with no compatibility alias, so every reference has to move together or the build breaks. That covers PreferencesActivity, the test helper Device, which resets Constants.StationID to 0 and seeds the preference, and RadioServiceJobsTest. Other files that reference the old names still need a check. The existing test already pins this down: it asserts that the saved garrison int is 1 and that Constants.StationID equals 1.